Our data binding classes still require and call the old marker-based analytics component, `BindingComponentMarker`, and its `attachTracking` entry point. The component has been renamed to `ClickTracker`, and its method is now `track`. Every binding, including the step-three screen, needs to use the new names so the app compiles and click tracking keeps working on the close and next buttons.

Right now the `init` block of `SelsaViaStepThreeBinding` calls `ensureBindingComponentIsNotNull(BindingComponentMarker::class.java)`. The comment there explains why: later bindings reach `mBindingComponent.analyticsAdapter`, so a component of that type has to exist before any binding runs. On full invalidation (the `0x100L` dirty flag), the class wires `closeIcon` and `nextButton` to their listeners through `analyticsAdapter.attachTracking`. The component type is now `ClickTracker` and its method is `track`, so the old import and calls stop resolving.

I'm keeping the argument shape exactly as it is (view, null, listener), because only the names change. The check and the calls stay in the same place and under the same flag. I'll update the comment's mention of "marker type" only if it now reads wrong. The same rename affects other bindings, such as the article, documentation, resources, reason, bottom-sheet and step-two classes, and one of them imported the marker from a different package. Any binding I miss will fail to compile, which makes gaps easy to find. A test should confirm that inflating the binding with a `ClickTracker` component succeeds, and that clicking close or next reaches the listener through `track`.